The hand-written Moshi adapters for our bet DTOs report null and missing required fields through three different in-house helpers: JsonErrors from two packages, and MoshiUtil. Depending on the adapter, the same kind of bad payload is reported by a different helper. We want every adapter to report unexpected-null and missing-property failures the same way Moshi's own generated adapters do. Error handling should be uniform, and the scattered helper copies should stop being needed.

Today SportRoxPlacedBetDtoJsonAdapter imports jsonutil.JsonErrors. While reading the object, it throws JsonErrors.unexpectedNull when stake or selections arrives as an explicit JSON null. After endObject, it throws JsonErrors.missingProperty if either key was absent. The sibling adapters repeat this pattern with jsonutil.JsonErrors, json.JsonErrors or jsonsupport.MoshiUtil. Each call already passes the same three arguments: Kotlin property name, JSON key, reader. That is exactly the signature of com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. So I can switch the import and the qualifier and change nothing else. I am not writing a new shared helper of our own, because that would just become a fourth copy. Moshi's Util is what its codegen relies on, and it produces the messages users already see from generated adapters. The catch is that it lives in an internal package, so a Moshi upgrade could move it. I accept that risk to get consistency.

The same switch has to happen in SportRoxReofferBetDto, SelectionOddsChangedInfoDto, PelmeVoErrorDto and ComboSelectionDto. Other adapters probably still need a look too. Once nothing references the old helpers, those files can likely go. Behaviour in the control flow stays as it is: a null fails immediately, an absence fails after endObject, and nullable fields like odds stay null. Tests should check that a null stake throws while reading, and that a missing selections throws afterwards. Both should raise JsonDataException with messages naming the property and the JSON key.